The media and attachment handling in the post-editing screen is hard to read and easy to break. Android version checks compare against a bare 33, result handling switches on unexplained numbers (789, 456, 2, 99) that must match the codes used wherever the pickers are launched, and there is a redundant self-assignment and an inconsistent activity cast. Please make this code say what it means, in terms of named API levels and the activity's shared request codes, so the screen and the activity cannot quietly drift apart. Picking images, capturing camera media, choosing videos and attaching PDFs must behave exactly as now.

Right now the fragment decides between two permission and picker flows with `Build.VERSION.SDK_INT >= 33`, in the permission request and in the image, camera/video and document cases of the attachment dialog. In `onActivityResult` it branches on the literal request codes 789, 456, 2 (with `RESULT_OK`) and 99 (with `RESULT_OK`). Nothing ties those numbers to the code that starts the matching intents, and on API 33 and above the pickers are launched by `HomeActivity` itself through `openMediaPicker`, `captureCameraVideoImage` and `selectWordOrPDF`. If either side's number changes, results fall through every branch and nothing happens, with no error.

`HomeActivity` already has named request codes: `GALLERY_REQUEST_CODE`, `CAMERA_REQUEST`, `REQUEST_TAKE_GALLERY_VIDEO` and `PDF_SELECTION_CODE`. Before pointing the fragment at them I need to confirm each holds the value the fragment uses today, 789, 456, 2 and 99 respectively. If one differs, the swap would change which branch fires, and that becomes a fix to make on purpose, not a quiet side effect. They also need to be accessible from the fragment, which is probably already the case if they are public statics.

For the version checks I'll use `Build.VERSION_CODES.TIRAMISU`, the platform's name for 33. The comparison stays `>=`, so API 33 still takes the `READ_MEDIA_IMAGES` and activity-launched path and anything below keeps the external storage path. A local constant for 33 would be an option, but the framework constant already says exactly what the comments describe.

Two smaller cleanups go with this. In the gallery branch, `userImagePath = userImagePath;` after the `Log.e` call does nothing, so I'll drop it. The value from the cursor is what later goes through the size check and into `imagePathListToSend`. In the video-thumbnail callback, `((HomeActivity) getActivity()).saveImageToSdCard(...)` is the only place that casts by hand while the rest of the class uses `getHomeActivity()`. I'll use the helper there, and I should check that it returns the same activity cast the same way, so the change is purely cosmetic. The `CAMERA` permission passed to Dexter is written as `android.Manifest.permission.CAMERA` next to an unqualified `Manifest.permission.READ_MEDIA_IMAGES`. Since the unqualified form already resolves to the platform class in that same call, I can drop the prefix for consistency.

The comment above the result handling still mentions "789". It stays accurate as long as the gallery constant equals 789, but it would read better naming the constant, so I may reword it. Nothing outside this class should need changes, though a quick search for the same literal codes elsewhere would show whether other screens have the same drift risk.

Behaviour should be identical, so tests should pin that down. Each of the four request codes, delivered through `onActivityResult`, should reach its branch, and the video and PDF branches should still require `RESULT_OK`. The version gate should send API 33 to the activity-launched pickers and API 32 to the legacy permission flow. The gallery path should still reject files over the 10 MB size check with the snackbar and accept smaller ones into the list to send.